The entity display-options submenu no longer lines up with the menu factory. The factory's resource lookup now returns the menu action that a created item fires, not a type matcher, and that action takes its handler through a different call. As a result, the sorting, column-display and foreign-key options never get their handlers, and the module does not build against the updated factory. The menu should look and act as before: every sort choice, check box and unselected presentation radio item should run its existing action when clicked.

Today, after creating each item, the entity menu builder asks the factory for the resource under the same key and calls `bind` on it with the handler. The sort choices "NoSorting", "Key", "Name" and "Type" all share one controller and set action commands 0, 4, 2 and 3. Each column or foreign-key check box gets its own action object, such as `ShowColumnTypesAction` or `ForeignKeyPointAction`, built from the builder, the diagram and the entity. The three presentation radio items receive the shared `action` only when they are not the current choice.

The factory interface has changed underneath this code. `lookupResource` used to be declared as returning a `TypeMatcher`. It now returns a `MenuAction`, and the association options menu shows how that type is used: `getAction(id)` keeps one `MenuAction` per id, the item adds it as an action listener, and the real controller is attached with `setHandler`. There is no `bind` on the new return type. So every one of these calls has to become `setHandler`, with the same argument.

The code suggests another route: drop the lookup and call `addActionListener(ca)` directly on each `JMenuItem`, since the items are right there. I am not doing that. The factory's `create*` methods probably already attach the keyed action as the item's listener, the same way the association menu does. Adding the controller directly as well could make one click run the handler twice, or bypass whatever the keyed action does around the handler. Routing through `lookupResource(key).setHandler(...)` keeps a single dispatch point per key and matches the pattern the association menu already uses. It also keeps this change a rename of the attachment call, nothing more.

Some edge cases need care. The lookup is only useful if `lookupResource` returns the same instance the factory attached when it created the item. I still need to check that the entity factory caches per key the way `AssociationOptionsMenu.getAction` does. If it builds a fresh action on each lookup, the handler would sit on an object nobody listens to. `setHandler` probably replaces any earlier handler rather than adding to it, so it is fine that each key is set exactly once. The "ShowColumnNullable" item is created inside the `m3.add(...)` call before its lookup, so the ordering is still correct. The currently selected presentation radio item gets neither an action command nor a handler. That behaviour stays as it is, and clicking it should still do nothing.

Other parts have to move with this. The factory interface swaps the `ImageIcon` parameter of `createMenuItem` for `Icon`, so passing `ActionIcons.DEFAULT_ICON` needs to stay type-compatible. The interface also now declares `addColumnEntries`, which this builder already calls at the end of the columns menu. Any other builder that still calls `bind` on a looked-up resource needs the same edit, and a project-wide search for `.bind(` on lookup results should find them. The `TypeMatcher` import goes away from the interface.

A test should pin down four things. Looking up the same key twice returns the identical action object. Firing each sort item calls the shared controller with the right action command. Toggling each check box reaches its own action exactly once. For each value of the presentation entry, the selected radio item has no handler, while the other two fire `action` with commands matching their values.